Tasks keyed by a photo's guid break the task manager, because that guid is not always a UUID. When the process restarts, tasks that were left unfinished should all run again and finish, whatever their id looks like. Today a task whose id is not a UUID cannot be started. That stalls work such as image downloads, and it may also hold up the tasks queued after it.

When TaskManager starts a task, it builds TaskerParameters from UUID.fromString(spec.id). Task ids are not always UUIDs. Some are a photo's guid, like "photo-1", and for those fromString throws IllegalArgumentException before the tasker ever runs. I don't want to make every id a UUID, because callers key tasks by guid on purpose and the database already holds such ids. So I'll keep the string id for the spec, the tags and onFinished, and only map it to a UUID for the tasker. If the string parses as a UUID, I use it as is, so existing UUID-keyed tasks keep the same tasker id. Otherwise I fall back to UUID.nameUUIDFromBytes, which is deterministic: the same guid always gives the same tasker UUID.

The test should write two RUNNING specs to the database, one keyed by a guid and one by a UUID, with the guid one scheduled first. Then it resets the TaskManager singleton to simulate a restart and asserts that both reach SUCCEEDED. That covers the parse failure and also checks that the UUID task after it still runs. The activity test should also upload photos with non-UUID guids so that path gets exercised.